The picture album code talks to the camera's FTP server through classes whose names and methods are unclear: a client type c_2, a file entry type g, and calls like j(), m(), C0(), H0(false), D0(), A0() and j0(). Nobody can tell at a glance what a call does, so every fix to listing, paging, thumbnail fetching, download or delete is guesswork. The picture tasks should use the standard Apache Commons Net FTP client and file types with their readable method names. Message codes, paging and file handling should stay exactly as they are now.

Today every picture task builds its own session, connects, and then works on a client of type c_2 and a listing of g entries. A file's name comes from j() and its size from m(). The info file is fetched with w0(name, out). Thumbnails and full images are streamed after calling C0() and H0(false), with D0(name) opening the stream and A0() called once the copy ends. Deletes go through j0(name), and only the image name's result decides between 9025 and 9030. The code works, but reading it means remembering what each letter means, and the comments already have to explain calls like "the j0 result" to make sense of them.

The session layer is moving to org.apache.commons.net.ftp at the same time. FtpSession now holds an FTPClient, and connect() uses setControlEncoding, setConnectTimeout, getReplyCode, FTPReply.isPositiveCompletion and login. So getClient() and listFiles() will hand back FTPClient and FTPFile[]. This file has to follow, or it stops compiling against the session. The video tasks and FtpUtils get the same treatment, so all the album code ends up on one library.

I am doing a straight one-to-one mapping at each call site. j() becomes getName(), m() becomes getSize(), w0 becomes retrieveFile, C0 becomes enterLocalPassiveMode, H0(false) becomes setRemoteVerificationEnabled(false), D0 becomes retrieveFileStream, A0 becomes completePendingCommand, and j0 becomes deleteFile. The code itself suggests another route: add helper methods on FtpSession for "download to file" and "delete pair" and have the tasks call those. I am not doing that here. It would change control flow, including where the teardown check runs inside the read loop and when the local thumb path is set. I want this step to be purely about names, so any change in behaviour would point to a wrong mapping and not a redesign.

The ordering is what needs the most care. The stream-based downloads must still call completePendingCommand only after the input stream is closed. setLocalThumPath, and the matching assignment in the full download, must still come only after the whole copy and that call, so an exception skips them. The info file is still fetched only when no local copy exists. Paging still counts only names ending in ".jpg" and walks the listing from the end, so .thm thumbnails and the info file don't shift pages. The count task still reports 0 with 9040 when the listing is null or empty. The delete task still keeps the thumbnail delete's result out of the message choice.

Beyond the call sites, the imports switch from the a.a.a.a.g classes to FTPClient and FTPFile. A few comments still mention A0() and j0 by their old names. They now read oddly next to completePendingCommand and deleteFile, so they probably need a small wording pass, but that does not affect behaviour. Other callers of FtpSession.getClient() or listFiles() outside the album code still need a look, so no one is left expecting the old types.

A test should run against a fake or local FTP server and check the externally visible behaviour. The page window should hold the right .jpg entries for a given startIndex and endIndex, in reverse listing order, with sizes from getSize(). A thumbnail should be written and its path set only when the .thm entry exists and the name passes isPlainName. Deleting an existing image should report 9025 and a failing delete should report 9030, with 9035 at the end. Downloads should give 9010 or 9020 per bean. The count should include only .jpg names.